The bounce layout's load-more contract reads like pull-to-refresh. The callback fires when the footer is pulled past its threshold, but it is called "startRefresh", and callers end the cycle with "setRefreshCompleted". The layout should instead notify through a callback named onLoadMore, the drag filter should be asked whether to forward, and callers should end a load with finishRefreshing. Callers also need to read back the filter and callback they set. Separately, when the drag reaches exactly the full view height, the damping should stay finite and keep its direction instead of breaking.

Today BounceLayout calls startRefresh on its BounceCallback in two places. One is in the settle path, when the footer reports isAtThreshold and callbackFired is still false. The other is in the release path when disallowBounce is set. It asks its filter via shouldBounce whether a drag may stretch the layout, and setRefreshCompleted resets callbackFired and tells the footer it is done. The interfaces the layout talks to are now defined as BounceCallback with a single onLoadMore method and BounceEventFilter with a single shouldForward method. The layout has to call those names or it will not compile. The inline comment about callbackFired should name the new methods too.

I am renaming setRefreshCompleted to finishRefreshing rather than keeping both names. The layout only ever loads more from the footer, so a second "refresh" name would keep the confusion alive. Any callers of the old name elsewhere in the project still need a look and an update. I am also adding getEventForwardingHelper and getBounceCallBack next to the existing setters, so whoever configures the layout can read back what is installed.

The damping code computes percent as the absolute ratio of bounceOffset to the view height. Its comment says percent must not be 1, because 1/(1-percent) would be infinite. The current guard replaces 1.0f with Integer.MAX_VALUE. That does avoid division by zero, but 1 minus a huge number is hugely negative, so the factor becomes a tiny negative value. That most likely flips or nearly kills the drag delta at full stretch. Clamping to 0.99f keeps the factor positive and large, which matches what the comment intends. The check is an exact equality, so values just below or above 1 are untouched. That was already the case before.

The clamp of the desired offset against maxDragDistance goes through d_2.f. I cannot tell from its name what it does. Since this is an upper-bound clamp, RangesKt.coerceAtMost says exactly that and drops the unclear import. The branch that resets bounceOffset to 0 when it would change sign stays as it is.

A Robolectric test should pin the whole cycle. It sets a filter that always forwards, a max drag of 600 and a threshold of 150, then drags upward well past the threshold. Before release, scrollY should be above 150 and the footer should be over its threshold. After release, the footer should be refreshing. After settling, scrollY should rest at 150 with exactly one onLoadMore call. A second settle must not fire it again. After finishRefreshing the footer should stop refreshing, and further settling should bring scrollY back to 0.